In the live chat input, the send button does not follow what is in the text field. It should appear as soon as the user types something and go away when the field is empty again. That way the control matches the styled input and there is always something to tap once a message is written.

Right now LiveChatInput sets a click handler on the send view. The handler reads the body and, if it is not empty and a listener exists, calls createChat and clears the field. Nothing updates the send button's visibility as the text changes. The drawn state (updateInputStyle / drawChatState) probably expects the button to show only when there is text, so it can be hidden or out of sync while typing. I want to attach a TextWatcher to viewLiveChatInput and set viewLiveChatSend to VISIBLE when the length is above zero and GONE otherwise. I'll do this in afterTextChanged, so it runs on every edit, including the programmatic setText("") after sending.

The edge case is clearing after a send. The watcher hides the button again without any extra code. Text pasted or typed in one go shows it right away. I still need to check that drawChatState does not later override this visibility.

For the test, the say helper in LiveJobsTest should assert that view_live_chat_send is VISIBLE right after typing and before clicking it.